XMP simple properties written as empty elements are misread. An element with no children, such as one that carries its value as an rdf:resource attribute, is treated as an empty literal, so the resource value is lost. Empty elements should keep their resource value, and simple-property detection should be reliable.

Today the constructor of XmpSimpleProperty unwraps the root node and, whenever xmlNode.isSimple() holds, stores the node's text value as the field. The resource branch is then not reached, so an element with no children gets an empty literal even when it holds a resource. I plan to also require hasChildNodes() before taking the literal path, so a childless element falls through to the resource handling.

The static detection check has a related fault. It tests elem.getParentNode().getNodeType() == 3, asking whether the parent is a text node. An element's parent is almost never a text node, so that test looks wrong. What I mean is whether the first child is text. I will check getFirstChild() for null before reading its node type, so childless elements don't throw.

Tests should cover three cases: an element with text content still yields a literal value, an empty element holding a resource yields the resource, and detection returns true for a text-child element without failing on an empty one.